The video entry model reads its JSON, runs its database lookup and builds its image chooser through a set of small helper packages: a standalone decoder, custom key and exposure annotations, a lookup helper and an image loader. Its decode methods also take a JSON parameter whose type name is unclear. Other models name their equivalents differently, so each model ends up with its own variant. I want the video model, like its siblings, to use standard Gson annotations and Gson's JsonObject type, the SDK's shared Gson parser, Realm's own query API and the SDK's image utilities, while keeping the same JSON keys and behaviour.

Right now the video model decodes through GsonDecoder.decode. Its fields carry JsonExposed and JsonKey. getSingleVideo goes through RealmLookup.findFirst using "video_id", and the two getImageChooser overloads go to ImageLoader.createChooser and createChooserWithOptions. readData and readSingleVideo take a com.google.gson.x_2, a type whose name is unclear and which nobody calling the method would expect. The article, toolbar and brand models have the same decoder and annotation dependencies, each imported from a differently named package, so I am moving them all onto one common set of building blocks.

For decoding I use BelsatroRealm.getGsonParser().fromJson with a real com.google.gson.JsonObject, the same call the toolbar model makes. I prefer this over a new Gson per call because the shared parser probably carries whatever type adapters and date handling the SDK depends on. The nested types here (BelsatroStyle, AdData, BelsatroImageData, BelsatroCustomData) need that configuration just as the flat strings do. readSingleVideo still ignores its Realm argument and still returns an unmanaged object, and its comment already says so. I am keeping that behaviour rather than changing it in the same step.

The annotations map one to one. Every JsonKey name turns into the same SerializedName string: "type", "title", "url", "embed", "source", "duration", "style", "ad_preroll", "ad_midroll", "ad_postroll", "ad_pause", "thumbnail" and "custom_data". Every JsonExposed turns into Expose. There is one point to check. Expose only changes anything if the shared parser excludes fields that lack it. I need to confirm how getGsonParser is built, because that decides whether the other Realm-generated fields stay out of decoding.

For the lookup I call database.where(BelsatroVideoData.class).equalTo("video_id", id).findFirst() directly. The method comment currently says the match depends on how RealmLookup resolves the name. With Realm's API, equalTo on a String is an exact match on the named field, so I should confirm that "video_id" really is the stored field name in this class's Realm schema. Otherwise the query throws at runtime. A missing id should still give null. The image chooser overloads switch to BelsatroUtil.image().getImageChooser(this) and getImageChooser(this, options), the same utility object the article model already imports. I am leaving the ImageRequest return types and ImageChooserOptions as they are. I still need to check that those utility methods accept this model as an ImageIdentifierInterface implementer.

Beyond this file, the article, toolbar and brand models go through the same conversion: JsonReader in place of the old stream input types, and the shared parser in place of each local decoder. The parameter type on readData and readSingleVideo changes from x_2 to JsonObject, so I have to find every caller and update it. Those callers probably already hold a JsonObject from BelsatroUtil.api().readJsonObject, the way the toolbar model does. The unused imports for the old helpers go.

Tests should decode a JSON object that uses every key and check that each field is filled. That includes the int duration and the nested ad, style, thumbnail and custom data objects, and it checks that snake_case keys such as "ad_preroll" land on adPrerollData. A second test should show that readData and readSingleVideo give equal, unmanaged results. A third, against an in-memory Realm, should show that getSingleVideo finds a stored entry by id and returns null for an unknown id. The last should check that both getImageChooser overloads return a request for this model's thumbnail.